On worlds that have been running a long time, the pulse indicator loses sub-tick precision. The timestamp it draws with, and the one sent with a press, drift, stall or jump. Both should keep the fractional tick exactly, whatever the world's age.

Both clocks in PulseIndicator, the one in the render path and the private now(Minecraft) helper, add minecraft.level.getGameTime() to getGameTimeDeltaPartialTick(false). The game time is a long and the partial tick is a float. Java promotes a long plus a float to float, so the sum is rounded to float precision first and only widened to double on assignment or return. A float carries about 24 bits of mantissa. As the game time grows, the partial tick is rounded away more and more, and past roughly 2^24 ticks whole-tick steps start to blur as well. The indicator then animates in coarse jumps, and press timing compares coarse values.

The fix is to widen the game time to double before the addition, so the whole sum is done in double. I apply it at both sites so the render clock and the press clock stay identical, as the existing comment requires. Widening the float partial tick instead would work too, because the long would then be promoted to double and the addition would happen in double. A test should give a large game time, beyond float's exact integer range, together with a fractional partial tick. It should check that the result equals the exact double sum and that both paths return the same value.